The ad-cache junk entry has unreadable internals. Its constructor takes two strings called only str and str2, and nothing says which is the display name and which is the path. The stored field is called an "id", yet getName returns it. Callers already pass arguments in an order that is easy to get backwards. Rename things so the code states its intent, with no change in behavior.

Today AdCache takes (context, str, str2). It stores str in adId, which getName returns. If str2 is non-null, it is prefixed with the external storage root unless it already contains that root, then added to paths. clean deletes each path. getSize sums FileUtils.getPathSize into a local j and caches the total only when it is above zero. The field really holds a display name, so adId misleads. I'll rename it adName and the parameters to adName and path. The loop variable in clean becomes path and the accumulator becomes total. The class comment should say "ad name" instead of "ad id". I'm renaming rather than adding a wrapper type or a second constructor because the logic is fine. Only the names are wrong, and every call site keeps the same signature.

Since adId is public, I still need to check every reader of it across the project, because a rename breaks them. The comment in AdCacheScanner mentions "ad id" and should say "ad name" to match. That scanner passes the map value as the name and the key as the path, and I'm not touching that order here. The sibling classes AppCache, PackageCache and AppDirCache get the same parameter renames, so the junk types read consistently. A test should pin down three things: getName returns the first string, a relative path gets the root prefix while a path that already contains the root is kept as is, and a null path leaves paths empty.